In the enterprise post search results list, the first row sometimes shows a top divider it should never have. Rows with no hit reason sometimes show highlighted text from another result. Both appear while scrolling, when recycled rows keep old state. Each row should reflect only its own item.

The adapter reuses views through a holder, but two branches in getView only ever set state one way. For topDivider, the view is made VISIBLE when position is not 0, and nothing happens at position 0. So a recycled row that once held a later item keeps its divider when it lands at the top. tvHitreason has the same gap. When there is a hit reason, the adapter swaps the em tags for an orange font tag and sets the text through Html.fromHtml. Otherwise it leaves the view alone, so stale highlighted text from the earlier item stays on screen.

The fix is to pair each branch with an explicit else. The divider goes GONE at position 0, and the hit reason goes GONE when there is no value. I still need to check whether the hit-reason branch ever sets the view back to VISIBLE. If it does not, a row hidden once would stay hidden after reuse, and that branch needs a VISIBLE call too. A test should bind a recycled view to position 0 and to an item with no hit reason, then check that nothing from the earlier item shows.